MyVoucherDetailAc still extends BaseAc as a raw type. BaseAc is now generic over a view binding and a view model, and the other screens are being migrated to it. This screen should declare its binding and say that it has no view model, so that it compiles cleanly and follows the same pattern as the rest.

The voucher screen extends the raw BaseAc and implements SearchView.OnQueryTextListener. It keeps its own LayoutInflater, ListView and ListAdapter fields. BaseAc now takes two type parameters, a binding type and a view-model type, and the sibling screens (MyOrderListAc, MyCouponListAc, TuanListAc and others) are being parameterized with their generated binding plus NoViewModel. This screen doesn't use a real view model, so NoViewModel fits. The binding has to match the layout the activity actually inflates. Judging by the class, that is probably page_voucher_listview, which generates PageVoucherListviewBinding. I still need to confirm that the layout exists and has a data-binding root.

I'm only parameterizing the class and adding the two imports. I'm not replacing the manual findViewById/ListView code with binding access, which keeps this change small and matches the sibling files. I still need to check what BaseAc now requires of subclasses, for example whether it expects a layout id override, and that the existing overrides still match. A build check is the main test: the class compiles without raw-type use, and the screen inflates with its list and footer row intact.